The drag handler's drawing branch does not work with what Compose actually hands it. The draw lambda receives a content draw scope, but the handler casts it to an unrelated task type and reaches into fields and methods with unclear names to get the draw context, size and canvas. The animation branch also relies on a vaguely named holder and reads the vector's component through an unclear field. I want the handler to use the real Compose drawing and animation API: draw the content, then draw the bitmap shifted by the drag distance, and leave the canvas exactly as it found it.

Kind 0 of the handler is the draw path. Today it casts the incoming object to ChannelTask and calls a() on it, which is meant to draw the underlying content. It then takes the DrawContext through task.f.g, reads the size with z(), saves the canvas with t().a(), and gets a CanvasTransform from context.f before translating by distance. None of this matches the object Compose passes to a drawWithContent-style block, which is a ContentDrawScope. So the cast fails as soon as the lambda runs, and the names say nothing about the intent. The default kind is the scroll animation. It reads frame times against a holder and takes the new value from the AnimationVector1D field a.

The fix is to type the draw object as ContentDrawScope and call what each of those unclear members stands for. That means drawContent(), getDrawContext(), getSize() for the size to restore later, and getCanvas().save() before the transform. The translate then goes through the draw context itself, cast to CanvasTransform, and the canvas for the remaining calls comes from getCanvas(). I am keeping the structure of save, try, then restore in finally. The finally hands the context and previousSize to BitMaskUtils.x, which I am changing alongside so that it restores the canvas and sets the size back instead of throwing. That way a failure while drawing the bitmap cannot leave the canvas translated or its size altered. The bitmap itself is drawn through ImageVectorKt.J, which I am also filling in to draw the image with the paint on the scope's canvas.

I could write a fresh drawWithContent lambda instead of keeping the kind switch on this one class. But the constructor and callers already pick a kind, and changing that shape would ripple into every call site. Fixing the types in place is the smaller step. The canvas calls g and i, which run with zero offsets, keep their current names for now because what they mean is still unclear to me.

For the animation branch, the holder type is really the scroll animation's state: an animation spec in a, the last frame time in b, and the current velocity vector in c. I am renaming it to ScrollAnimationState, including the static f it exposes and the constructor parameter. AnimationVector1D's component gets read as value. The behaviour stays the same. A start time of Long.MIN_VALUE still means the first frame becomes the start, with zero elapsed time. A zero distance still asks the spec for the total play time, so the animation finishes in one step. The start is still overwritten each frame, so elapsed time counts from the previous frame. Any other code that refers to the old holder name has to be moved over too.

A test should run kind 0 against a recording ContentDrawScope. It should check that drawContent runs first, that the canvas is saved and restored, and that the size is set back even when drawing the bitmap throws. For the animation kind, it should check that the first frame gives zero elapsed time and that the frame time is stored afterwards.